Many Robolectric activity tests repeat the same hand-written wait loop: sleep, idle the main looper, check the condition, up to a fixed number of tries. This duplication is noisy and hard to adjust. Each test should state only the condition it waits for, using one shared wait helper.

Right now the level-upgrade test, and the contacts, store info, setting, credit verification, identification, auth input and choose-get-car tests, each carry the same loop. It runs up to 200 times, calls Thread.sleep(20), then idles the main Looper through shadowOf until its condition holds. The backend responds asynchronously, so the waiting itself is needed. The only thing wrong is that it is copied everywhere. I'll add a MainLooper helper in the testing package, next to BackendRule. Its await takes a boolean-returning lambda, so callers can pass page::isFinishing or an inline check.

The helper has to keep the old bound and cadence. It should return quietly on timeout, because each test already asserts right after it and that assertion gives the meaningful failure message. Some conditions flip meaning, for example "length == 0" becomes "length() > 0" and "< 2" becomes ">= 2". I'll check each one carefully. Imports of Looper, and of shadowOf where nothing else uses it, go away. The existing tests passing unchanged is what pins this down.